Tapping a grid image in a doctor dynamic opens the dynamic detail page over plain http, while the app's other web pages are moving to https. That link should open the same detail page over https, so it loads consistently with the rest of the app.

Right now the click listener on each grid cell builds the dynamic_detail.html address from a hard-coded http scheme. It appends dynamicId, the current user's id, the current token and appType=1, then passes the result to WebViewActivity.startActivity. The list adapter that opens the same page from the whole dynamic row is switching to https, and so are the search, doctor list and article pages. If this grid stays on http, tapping a picture probably opens a page that fails to load, or that behaves differently from tapping the row.

The smallest fix is to change only the scheme and keep the path and query parameters exactly as they are. Pulling the base address into a shared constant would be tidier. However, every call site currently inlines its own string, so that refactor can wait. A test should tap a grid cell and check that the URL handed to WebViewActivity starts with https and still carries id, uid, key and appType=1.